Several UI tests begin by reaching into ButterKnife's internal click-debounce class through reflection to switch it back on. That couples the tests to a library internal that may not stay on the classpath. The tests should run clean without that internal reset.

Right now the setUp of this dialog test, and of the course, homepage, sign, video and overpass tests, calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's static "enabled" flag. The overpass test's comment explains why. The debounce is static, so a click in the previous test can leave it off, and the next test's first performClick would then be swallowed. If clicks no longer go through ButterKnife's DebouncingOnClickListener, probably as part of the wider move away from it, the reset does nothing. The butterknife.internal import would also stop compiling once the dependency goes. So I drop the reset and both imports in every test.

The risk is any view that still binds clicks through ButterKnife. I need to check for that, because the cross-test leak would quietly come back. What the tests must show is that a first click in each test still lands, such as the tab selection and the banner taps. While I'm in the overpass test, loadFailureShowsTheSavedList should take the server down and wait for the error toast, instead of calling showCourseError by hand.